The color-scheme settings widget is out of step with the reworked NorleDex color model and its manager. The four preset up/down schemes are now reached through their own color types, and display names come from a separate label holder. The manager's custom-color key accessor has been renamed, and custom schemes should be serialized with the shared JSON helper instead of the old number-formatting utility. The widget should compile against these APIs again and keep its current behaviour: preset selection, custom rise/fall color picking, and saving the custom scheme under "color-config".

Today the widget builds its four preset rows from NorleDex.RedUpGreenDown, GreenUpRedDown, RedUpGreenDownAlt and GreenUpRedDownAlt. It labels each row with NorleDex.getDisplayName. When a preset is picked it calls NorleDexManager.saveColor(colorValue). After a custom rise or fall color is chosen, it builds a NorleDex.CustomColor, saves it, turns it into JSON with NumberHelper.toJson2, and stores that under the "color-config" group using NorleDexManager.getCustomColorKey(). Those names no longer match the model and manager, so this file has to follow them.

The preset list now points at the enum-like entries nested in each color type: RedUpGreenDownColor.RED_UP_GREEN_DOWN, GreenUpRedDownColor.GREEN_UP_RED_DOWN, RedUpBlueDownColor.RED_UP_BLUE_DOWN and BlueUpRedDownColor.BLUE_UP_RED_DOWN. The last two are red/blue schemes rather than "Alt" variants of the first two, so the row order matters, and I should check that the labels from NorleDex.ColorLabels.getDisplayName match. Display names move to ColorLabels. The key accessor becomes customColorKey(). Serialization uses the toJson extension on the color, which drops this file's dependency on NumberHelper. The saveColor call in the preset click handler now only runs when colorValue is non-null, which suggests colorValue is nullable under the new types or that saveColor no longer accepts null. The catch is that a null value now saves nothing instead of passing null along. I need to confirm colorValue can really only be null in cases where skipping the save is correct.

The visibility toggling of clCustomDown and the row-building loop stay as they are. In the custom path the CustomColor constructor arguments stay the same, including the current fall color and selectedColor.flatColor. I'd rather not touch the selection comparison, norleDex == selectedColor. That still relies on the new preset entries comparing equal to whatever NorleDexManager hands back as the selected color, which is worth a quick look.

A test should pin down three things. Each preset row shows the expected label and is checked when it matches the stored color. Selecting a preset persists it through the manager. Picking a custom rise or fall color writes JSON under "color-config" at customColorKey() that reads back to the same CustomColor. The JSON format from toJson may differ from toJson2's, so a previously saved custom scheme should still load, or be migrated.